The share-link intercept screen still reads the old shared-link state: fields such as a "has link" flag, an "is accessible" flag, a collection-info object and the item's parent id. The shared-link data it now receives is the reworked SharedData model, which expresses the same facts differently. Because of this the screen no longer matches the data it gets. It needs to work against that model again. Content should appear only for a synced link that is not access-denied. The keep button, bottom bar, error screen and analytics should all report the correct item, collection and count values.

Today the activity makes most visibility decisions from flags on sharedState. Content is shown when hasLink and isAccessible are both true. The bottom bar and keep button depend on hasLink. The failed fragment receives isAccessible directly. Collection counts and ids come from collectionInfo, and the analytics id for a single item comes from item.getParentId(). The shared-link data has been reworked into SharedData, which carries synced, accessDenied, a collectionKey with getCloudId() and getItemCount(), and an isCollection() method in place of a field. On items, the relevant id is now the cloud id. The other screens are to follow this too. ShareLinkItemFragment, for example, is to check item.synced instead of isLoaded(), and to read displayName and avatarUrl.

The mapping is mostly one-to-one, but accessibility flips polarity. The old isAccessible meant the user could see the link; accessDenied means the opposite. So content requires synced && !sharedState.accessDenied. ShareLinkFailedFragment.newInstance still takes an "accessible" boolean, so I pass !sharedState.accessDenied to it. I could add an isAccessible() helper to SharedData, or change the fragment's parameter. Negating at the call sites keeps the fragment's contract and the model as they are, and touches only this screen. hasLink maps onto synced everywhere: bottom bar, content check and keep button. A loaded but unsynced state should keep falling through to the error fragment, as it does now.

isThisDay is the awkward case. The activity still branches on it for the bottom bar, the failed fragment and the analytics split. SharedData gains an isThisDay field for this reason, and its documentation says the loader resolves only media-item and collection links. For the links loaded here it will therefore stay false. I keep the existing checks so this-day shares still behave correctly if they are ever routed through this path. I don't add loader logic to set the field.

For analytics, a single item uses getCloudId(). When that is null, it falls back to Long.MIN_VALUE, as the parent id did before. The nearby comment still talks about a parent id, so I should probably reword it. The collection branch reads its id and count from collectionKey. In updateKeepButton, the choice between the single-item, collection and plural text now calls isCollection(). The plural still passes the count twice, as quantity and as format argument, now taken from collectionKey.getItemCount(). That leaves a question: can collectionKey be null for a multi-item share that isn't a collection? I still need to check how the loader fills it.

Two unrelated call sites in this file have also drifted. The screen-size check becomes Utilities.isTablet, and the SidebarActivity launcher now takes withFlags instead of addFlags. Both keep the same intent: tablets follow rotation, phones stay portrait, and the relaunch from history still uses SINGLE_TOP | CLEAR_TOP. Alongside this, ShareLoginFragment moves its toolbar setup into notifyListenersShown, and ShareLinkItemFragment switches to the renamed fields and BitmapUtils.toScaledDrawable.

A test should cover the visibility states. With synced true and accessDenied false, the content fragment shows and the bottom bar is visible. With synced false, the error fragment shows and the bottom bar is hidden. With synced true and accessDenied true, the failed fragment is created with accessible set to false. A logged-out or login-pending account shows the login fragment instead. For the keep text, the test should check the single-item, collection and multi-item cases, with the plural using collectionKey.getItemCount(). It should also check that a single item with a null cloud id reports Long.MIN_VALUE.